In the infinite progress header, the distance branch compares an interval's distance with itself, so the check always passes. Progress then gets set from any distance interval, even one whose distance differs from the header's own interval. It should only update when the distances truly match.

In the distance branch, the method checks that the incoming `interval`'s config is a `WorkoutIntervalConfig.Distance`. It then compares `getDistance()` of that config against itself. That is a self-comparison, so it is always true, and the only real gate left is whether `currentInterval` is of type Distance. The intent is plainly to compare the incoming interval with `this.interval`, the field the header holds. The incoming interval is probably a method parameter that shadows the field.

I am pointing the right-hand side at `this.interval.getConfig()`. Because that config is cast to `WorkoutIntervalConfig.Distance`, I also add an instanceof check for it to the guard, so a field holding a non-distance config skips the update rather than throwing ClassCastException. The comparison stays `==`. What `getDistance()` returns, and whether that is sound for it, still needs a look. A test should cover both cases: matching distances update progress, and differing distances leave it unchanged.